On the Bluetooth printer scan screen, the linked-printer row at the top appears whenever a printer address is stored and Bluetooth is on, but it never shows which printer. Users should see the saved printer's name and address there, so they know which device is paired.

Right now the topbar setup reads the stored address from SharedPreferences entry "SP_Bluetooth_Device_Socket_1" at index 1. It also reads index 0, which holds the name, but throws the result away. The only branch hides layout_linked_printer and x_line_dash_f2f2f2 when an address exists and Bluetooth is disabled. In every other case tv_linked_printer_name and tv_linked_printer_address are looked up and never filled, so the row shows whatever the layout defaults are.

I'll keep the name in a local variable and add an else-if for the case where an address is stored and Bluetooth is enabled, which sets both text views. With no stored address I leave the row alone so it keeps its layout visibility, as the existing comment describes. If the name is empty but the address isn't, the name view just gets an empty string, which is fine. A test should check three cases: stored address with Bluetooth on fills both fields, Bluetooth off hides the row and divider, and no stored address leaves the views untouched.